In SimBrandOverride, the reflective calls keep their results in locals named bFlag and bValue. These names say nothing about what the value means. One holds whether the device has multi-SIM enabled. The other holds whether the operator brand override succeeded. Please rename them so each name says what it holds. Behaviour, logging and the fallback to false on failure should all stay exactly as they are.

In the constructor, the code looks up TelephonyManager's isMultiSimEnabled by reflection and invokes it. The result goes into bFlag, which becomes false if any reflective failure occurs, and then bFlag is copied into the multiSimEnabled field. setBrandOverride does the same with setOperatorBrandOverride(int, String): the result goes into bValue, which falls back to false on NoSuchMethodException, IllegalAccessException or InvocationTargetException, and is then logged and returned. Nothing here is broken. The only problem is that bFlag and bValue are type-prefixed names that tell the reader nothing, so they have to trace each assignment to understand what the value means.

I'll rename bFlag to isMultiSim, which matches the field it feeds, and bValue to overridden, which describes the outcome the method returns. I could drop the local in the constructor and assign multiSimEnabled directly inside the try and catch. That would be a structural change, though, and the field is probably final, so I'll keep the local and only rename it. Every use inside each method has to change together: the assignment in the try, the fallback in the catch, the copy into the multiSimEnabled field, the format arguments in the log call, and the return. The log text and the catch clauses stay as they are. Existing tests of the false fallback and the return value should still pass, and nothing new needs pinning down.